In PlaybackStatus, the field that holds the AppSettings singleton is named `playbackEngine`, and a comment calls it "PlaybackEngine". Both are misleading: the object is the app's settings, not a playback engine. Anyone reading the buffer-size or track-length code could think a separate engine class is involved. The code should name this reference for what it is. Behaviour must stay exactly the same.

Today PlaybackStatus keeps a private AppSettings reference called `playbackEngine`. `initialize()` fills it from `AppSettings.getInstance()` and reads `getBufferSize()` through it into `audioBufferSize`. `getTrackLengthSamples` and `getTrackHalfLength` call `calculateTrackLength(globalClockLength, audioBufferSize, track)` through the same field. The comment in `initialize()` also says "PlaybackEngine". The name probably survives from an earlier design. It now tells readers the wrong thing about where buffer size and track length come from. I'll rename the field to `settings` and fix the comment so it names AppSettings next to the master clock.

The field is private, so the rename stays inside this class. I only need to update every use: the assignment in `initialize()`, the buffer-size read, and the two track-length methods. I'll rename it rather than drop the field and call `AppSettings.getInstance()` at each use. That keeps the existing pattern of caching the singleton, the same way `globalClock` is cached, and changes no behaviour. A cached singleton is also cheaper on paths that may be called often. No new test is needed, because the logic does not change. Existing checks should still show that buffer size and track lengths, including the halved value cast to int, match what AppSettings returns.